The code is littered with casts that do nothing. Examples are `(String)` around values read from `IPConstants.app_settings` or `IPConstants.getKeySafely`, `(Drawable)` on results that are already drawables, `(int)` on integer literals, and casts on iterator and entry values that the generics already type. The compiler and IDE flag them as redundant, which buries useful warnings, and they make readers wonder whether a real conversion is happening. The wanted outcome is that these redundant casts are gone across the affected classes and behaviour stays exactly the same.

In the POI list adapter, every font, size and uppercase lookup wraps its value in a `(String)` cast. This covers the title, subtitle and label fonts, the title and subtitle sizes, the distance size, and the uppercase flag read through `getKeySafely`. Right beside them, the colour lookups pass `IPConstants.app_settings.get(...)` straight to `ColorParser.parseColor` with no cast. The other files show `IPConstants.getKeySafely` results going uncast into `Integer.parseInt` and `ColorParser.parseColor`, and `equalsIgnoreCase` being called on one. Taken together, that means both `app_settings.get` and `getKeySafely` already give back a String. The casts are redundant, and that is why the tooling warns about them.

I want to drop only the casts the compiler can prove are identities. That covers `(String)` on String-returning calls and `(int)` on literals such as the `setMargins(margin, (int) 0, margin, (int) 5)` calls. It also covers `(Drawable)` around `BitmapLoader.getImage`, which is presumably already typed as a Drawable, and the `(LinkedTreeMap<String, Object>)` cast on a variable already declared with that type. Casts on `iterator.next()` and `entry.getKey()` go too, where the iterator or entry is generically typed. I will leave alone the casts that narrow an `Object`. Examples are `(String) sched.get("creation_date")`, where `sched` is a `HashMap<String,Object>`, and the unchecked `(HashMap<String, Object>)` result of `JSONParser.parse` and `(LinkedTreeMap<String,Object>) entry.getValue()`. Removing those would break compilation, so the rule is to let the compiler, not a search-and-replace, decide what goes. I also won't use this cleanup to add the missing `containsKey` guard on the colour keys or to change how values are read. Those are separate behavioural questions.

Removing an identity cast changes no overload choice, because the static type stays the same. `Float.valueOf` still picks its String overload and `fontManager.getFont` gets the same argument type. A null value behaved the same with or without the cast, since casting null to String succeeds. Wherever the code would throw an NPE or NumberFormatException today, for example on a non-numeric `app_std_border_radius` or a non-numeric size, it still will. The cleanup has to leave that behaviour exactly as it is.

Several files are involved: the tab bar activity, the location detail activity, the splash activity, the data binder, the drawable factory, the UI service and the loyalty form component, plus others. I should still check that `SessionProvider.sessionManager(this).get` and `DataModel.getData().get(0)` really are typed to the targets. They would have to return String and `HashMap<String,Object>` for the cast-free assignments to compile. If either is raw or `Object`-typed, its cast has to stay.

No new test is really needed. The checks are a clean compile with the redundant-cast warnings gone, and existing behaviour left as it was. If anything is pinned down, it is that list cells still get the configured fonts, sizes, uppercase handling and distance size from settings.